The class that adapts function references for the bridge is hard to read and maintain. It extends, implements and casts to short, unclear type names such as ms.a_2, ls.n_2, as.c_2, j0.v_2, k1.s_2 and s1.b_2, and it compares against bs.a_2 and returns wr.y_2.a. Readers cannot tell that these are a scroll state, a continuation, a composer or the unit value. I want it expressed with the real Kotlin, coroutines and Compose types and their usual method names. Behaviour must stay the same: same kinds, same return values, same suspension handling.

Right now CoroutineInvoker extends ms.a_2 and implements ls.n_2 through a method called o. It switches on kind. Kind 0 reads a float and passes the receiver, cast to j0.v_2, to m2_2.d. If the result is the bs.a_2 suspension marker it returns that marker, and otherwise it returns wr.y_2.a. Kind 1 reads a long from the field a of an s3.r_2 and launches a w2_2 through c0_2.w on scrollState.B.c(), then returns unit. The default kind casts the first argument to k1.s_2 and calls b(intValue, composer) on an s1.b_2 receiver.

None of those names says what it is. From how they are used, I read them as AdaptedFunctionReference, Function2 with invoke, Continuation, LazyListState with the scrollBy extension, Composer, ComposableLambda, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The neighbouring classes, OffsetSuspendHandler and LayoutInvoker, are moving to the same vocabulary (Function2, FlowCollector.emit, BuildersKt, Unit), so I keep this class in step with them rather than only adding comments to the odd names. d0.w2_2 and d0.z2_2 have no clearer name I can be sure of, so they stay. The launcher keeps its unclear w name, but now lives on BuildersKt.

The risky spot is kind 1. The velocity used to come from the a field of a wrapper object. After the move it becomes a plain Long unboxed with longValue(). If any caller still passes a boxed wrapper rather than a Long, this throws a ClassCastException, so the call sites that build a kind-1 CoroutineInvoker still need a look. The default kind keeps the argument order (intValue, composer), and that order should be checked against the invoke overload it now calls. Renaming o to invoke also means anything that reached this class through the old interface has to call invoke. The super constructor arguments are unchanged, which the new superclass must accept.

A test should pin three things. Kind 0 passes the suspension marker through untouched and maps any other result to Unit.INSTANCE. Kind 1 always returns Unit.INSTANCE no matter what the launch does. The default kind forwards the int and the composer to the lambda and returns Unit.INSTANCE.